The prop-purchase dialog has misspelled identifiers that make the code harder to read and search. The listener parameter of the MaiDaojuDialog constructor is spelled "maidaojuLstener", and the field that tracks whether the coin bar has already faded in is spelled "isFristEnter". Please correct these spellings. Behaviour must stay exactly the same: the buy sound still plays only when the purchase succeeds, and the coin bar still fades in only on the first entry.

The constructor takes a MaidaojuLstener named maidaojuLstener. It captures the listener in the click handler, which calls useProp(MaiDaojuDialog.this) and plays "Prop_Buy_Click.ogg" when that returns true. The private boolean isFristEnter starts at true and is set to true again in the constructor. In enterAnimation, when diamondAndCoin is non-null and the flag is true, it clears the flag, makes the bar visible and runs an alpha 0 to 1 fade over 0.2f. Both names are typos, nothing more. I am renaming the parameter to maidaojuListener and the field to isFirstEnter, and updating every use: the constructor assignment, the useProp call, and the check and reset in enterAnimation.

The parameter and the field are both local to this class, so nothing outside the class should depend on them. The field is private and no other files change at the same time, though I still need to check whether any reflective access uses these names. I am leaving the interface type MaidaojuLstener as it is. It is probably implemented or referenced from other places, and renaming it would be a larger change that needs its own pass over the project. Nothing about the logic changes, so any test should only confirm the existing behaviour: the fade runs once across repeated enterAnimation calls and never runs when diamondAndCoin is null, and the sound plays only when useProp returns true.